Several reader features are wired up halfway. A bookmark made from the toolbar never shows up in the drawer's Bookmark tab. Paragraphs don't show their comment counts. A signed-in reader who read further on another device gets no offer to continue there. Paragraph problem reports are also wrong: the backend receives the paragraph's index and text length rather than the reader's own words and the paragraph's text, and the report dialog can't show which paragraph is being reported. All of this should work end to end, so that bookmarks can be found again and reports are useful to whoever reviews them.

Today the reader fragment's long-press handler ignores the chapter and only opens the paragraph popup. Nothing captures the paragraph's text, so the report path has nothing real to send. The view model's reportIssue takes a type, a text and an index. The submit callback hands it the paragraph's text and index and throws away what the user typed in the dialog. I am changing reportIssue to take the user's content and the paragraph text, and updating the click listener to pass them. In the fragment, the long press has to record the paragraph's text before the popup opens, probably in issueText, which the report flow appears to read.

To get that text I look up the chapter's laid-out pages. Pages that aren't TextPage.Content are skipped. I collect the lines whose indexOfParagraph matches and cut processedContent from the first line's offsetInText to the last line's end. Flattening every page covers a paragraph that is split across a page break. If no lines match, I return an empty string instead of failing on substring. Re-deriving the text from the model is simpler than threading it through the page view's callback, which only gives a chapter and an index.

The other gaps are subscriptions the fragment never made. The view model already publishes on pageListSubject, progressSubject and readLogSubject, but nobody observes them. I am adding observers alongside the existing ones, on the main thread and tied to the fragment's disposables, and calling loadBookmarks so the drawer list gets filled. In the view model, each loaded chapter also fetches its paragraph comment counts. A read log is only fetched when a user is signed in, and it only offers to continue when the log is newer than the local read time and points at a different chapter. When the menu opens I also run a visibility task, probably so the toolbar's bookmark state is current. That still needs checking against what the task does.

Tests should cover three things. A bookmark made from the toolbar appears in the drawer under the chapter name, starting with the page's text. The report dialog shows the pressed paragraph's full text. Submitting with no problem chosen shows "Please choose a problem", keeps the dialog open and sends nothing. Choosing a problem and submitting then reaches the backend. The test setup must also clear the paragraph store between runs.